The OutlineBuilder instance is stored under a different name in each class that uses it. In ShapeDrawer the field is called `labels`, and elsewhere it is `measureDrawer`. These names hide what the object does and make the drawing code harder to follow. Each holder should name it after its type, consistently across the classes, with no change in behaviour.

In ShapeDrawer, the OutlineBuilder built from the design is kept in a field called `labels`. Its only use here is to call buildOutline(15), whose result is painted with linePaint before the dimension ops go on top. The name suggests the object produces text labels, which it does not. GalriliaView's renderer and GalriliaBitmapDrawer hold the same type as `measureDrawer`. StlExporter already uses `outlineBuilder` for its local, so I'll adopt that name everywhere instead of inventing another.

I'll rename the ShapeDrawer field, its constructor assignment and its single use. The same rename applies in the other two classes. The int passed to buildOutline is also named inconsistently: `tool`, `glassLines`, a side value. So I'll call it `flags` in GalriliaPattern and `outlineFlags` in StlExporter, and update the javadoc to match. Nothing outside these classes should depend on private field names, though I still need to grep for stray references. The values passed (15, 17, 0, 16) stay unchanged, so existing rendering output should stay identical. A compile and the current tests should be enough.